The utility classes carry duplicate aliases: UrlHashUtils.hashUrl only forwards to hash, and NetworkUtils.isNetworkAvailable and isNetworkConnected only forward to isConnected. Callers mix the names for the same thing. I want one name per operation, with behaviour unchanged and every caller still compiling.

Today the offline web view client builds its cache file name by calling UrlHashUtils.hashUrl(url) and appending the URL's suffix. It does this in two places: the API 21 request path and the older path that skips the empty-url check. hashUrl is documented as "the same name as hash" and simply returns hash(url). In the same way, the two network aliases return isConnected(context), and the DSP reward and interstitial activities and the reward web view client call them. Because each alias only delegates, switching callers to the canonical method leaves behaviour unchanged. The cache names stay identical, so files already cached under a placement are still found.

I am deleting the aliases rather than marking them deprecated. They are internal helpers, and keeping them would let the name drift come back. So every caller has to move in the same change: both lookups here, the net-state logging and deep-link checks in both show activities, and the preload tracking call. Anything else in the project still calling the old names needs a look, or the build breaks. A test should confirm that the cache file name for a given URL is unchanged.